The forum screens carry casts that do nothing, such as casting list elements back to their already-declared generic type or casting views to View. In the card talk detail screen, the collect-result handling casts each data item to Rtn_CollectResultBean.Data twice. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ForumCardTalkDetailActivity, two blocks handle a collect result in the same way. Each takes the first Rtn_CollectResultBean from the list. It checks that getData() is non-null and non-empty. It then casts getData().get(0) to Rtn_CollectResultBean.Data before calling getResult(), once in the equality check against 1 and again when assigning result. The cast is redundant only if getData() is declared as a typed list of Data. That is probably the case, but I still need to look at the bean before I drop it. If it returns a raw List, removing the cast breaks compilation.

The fix is simply to call getResult() directly on the list element in both blocks. The null and empty guards and the success/result branching stay as they are. I considered pulling the repeated get(0) into a local variable. I'm keeping this a pure cast cleanup to match the same sweep in ForumMyCareFragment, ForumSectionDetailActivity and ForumDetailAdapter. No new test is needed. A clean compile with unchanged collect/uncollect results is the check.